The box-loading code in Box is hard to read. In both factory paths, the one that creates a single named box from the "objects" layer with an offset and the loop that builds every "box"-typed map object, the physics body is held in a variable named just `e`. On top of that, `setBody` takes a parameter called `box` even though it is a Body, not a Box, while the method then reads the `body` field. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Both creation paths in Box follow the same steps. They call boxMapBodyManager.createPhysicsForObject, parse the static, fixedRotation, density and restitution properties, and apply density and restitution to the first fixture only. They then set the body's user data to the new Box, rotate the body through Box2dVars (rotateOnly in the offset path, rotateObject in the loop), set the body type to static or dynamic, and hand the body to box.setBody. In both places the Body local is called `e`, and the loop also keeps a local Box called `box`. A reader has to work out that `e` is the body and `box` is the game object, which is backwards from what the names suggest.

The setBody method is the worse case. Its parameter is a Body named `box`, it assigns `this.body = box`, and then it calls body.getWorldCenter(). That call works only because `body` resolves to the field, which was set on the line before. Nothing is broken, but the name makes the method look as if it stores a Box. Anyone editing it could easily think `center` comes from somewhere other than the body just stored.

The fix is a rename and nothing else. I'll call the local Body `boxBody` in both factory methods. The plain name `body` could be confused with the field in other methods. `boxBody` also sits clearly apart from the `box` local it gets attached to. In setBody I'll rename the parameter to `body` and keep `this.body = body`. After the rename the following `body.getWorldCenter()` resolves to the parameter rather than the field. Both hold the same reference at that point, so `center` gets the same value as before. I considered a wider cleanup: pulling the shared property parsing into a helper, or fixing snake_case names such as `box_obj`, `x_off`, `obj_type` and `all_boxs`. I'm leaving those alone so this stays a rename with no behaviour change and nothing to re-verify.

The only edge case is shadowing in setBody, and it is harmless for the reason above. Every use of `e` is inside the two method bodies, which are local scopes, so no other file can depend on that name. Parameter names in Java are not part of a method's signature for callers, so every caller of setBody compiles unchanged. I'll still scan each method after the edit to make sure no `e` is left behind. Inside the loop body no other variable is called `boxBody`, so the new name cannot collide.

No other files need to change. The offset factory still looks up the "objects" layer from MapScreen.mapObjectsTiledMap and passes the same width- and height-adjusted offsets. The loop still adds each box to all_boxs, and the comments about fixture properties and user data stay accurate.

Because this is a pure rename, existing behaviour is the thing a test should pin down. After either factory runs, the returned Box's body should be the one created, its user data should point back to that Box, and the first fixture should carry the parsed density and restitution. The body type should be static or dynamic to match the property, and fixed rotation should be set only when asked for. After setBody, `center` should equal the body's world center. If such checks already exist, they should pass with no edits.